In the activation flow, every GoToVases event adds another back-stack listener to the parent fragment manager. Nothing ever removes these listeners. If the user reaches the vases screen more than once, several listeners fire when the back stack empties, and the confirmation step is requested repeatedly. The listeners also outlive the fragment, so one can still fire after the fragment is destroyed. At most one such listener should be active at a time. It should go away with the fragment, so that confirmation is triggered exactly once per return to an empty back stack.

Right now the `GoToVases` branch in `onEvent` calls `parentFragmentManager.addOnBackStackChangedListener` with a fresh lambda every time. It keeps no reference to that lambda, so it can never be removed. Each lambda checks `backStackEntryCount == 0` and then calls `getViewModel().goToConfirmation()`. With N registrations, one pop to empty produces N confirmation calls. The listeners also hold the fragment, so they stay attached to the parent manager after the fragment goes away.

I plan to keep the listener in a nullable `FragmentManager.OnBackStackChangedListener` field. When `GoToVases` arrives, I remove the previously stored listener before creating and registering the new one. That keeps exactly one listener live, and it also survives re-delivery of the event. I also considered adding the listener only once, say in `onViewCreated`. The comment, though, describes the listener as tied to each navigation. Replacing it keeps that per-event meaning, and it only needs a small change to the existing branch.

For teardown I remove the listener in `onDestroy` rather than `onDestroyView`. The events are observed on `viewLifecycleOwner`, but navigation replaces `R.id.fragment_container`. That container is probably this fragment's own parent container, so its view may be destroyed while the user is still on the vases screen. Removing the listener in `onDestroyView` would then lose the return-to-empty signal. `parentFragmentManager` is still usable in `onDestroy` before `super.onDestroy()`, and I clear the field afterwards. A test should push vases twice, pop back to empty, and assert `goToConfirmation` runs once. It should also check that no listener remains registered after the fragment is destroyed.